The Robolectric test classes let background work that a test started keep running after the test finishes. That work can spill into the next test or run against a server that has already stopped, which makes the suite flaky and order-dependent. Each test should end with its background work settled.

In ReadingScreenAndIconPopUpsTest there is a @Before but no teardown. Anything the activities start in the background, such as coroutines, executors or queued work, is left running when the method returns. The sibling classes have the same gap. A few of them, like StartJobsTest, SignInTest and MushafScreenTest, do have an @After, but it only stops BackendServer, so in-flight work may still hit a server that is already down. I'd rather not copy a per-class idle loop into every file. I'll use one shared helper in the com.pellemex test package, settleBackgroundWork, and call it from an @After in each class. Where an @After already stops the server, the helper has to run first and the stop second. AppStartTest sits in that package, so it needs no import there.

There are edge cases. @After still runs when a test fails, so the helper must not throw just because work is left over. It should also be fine when there is nothing to drain. The helper and the other affected classes still need a look. A check worth adding is that a test leaving a job queued does not disturb the state the next test sees.